The settings screen records its analytics events (header, nickname, sex and password taps) through `com.umeng.analytics.g.b`. That call's name says nothing about what it does, and it probably won't hold up when the Umeng SDK is updated. We want these events recorded through Umeng's documented public event API. Event names and when they fire must not change, so existing reports stay continuous.

Today each click case in `SettingByHomeActivity` logs an event before starting its screen. The calls are `com.umeng.analytics.g.b(this, "ModifyHeader")` and the same for "ModifyNickName", "ModifySex" and "ModifyPassword". The meaning of `g.b` is unclear from its name. The `// 友盟` comments and the `analytics` package name are the only hints that this is event tracking. The SDK's public `MobclickAgent.onEvent(Context, String)` has the same shape, and it is the entry point Umeng documents for custom events. I'll switch to it and keep the event ids and call positions exactly as they are.

I keep the fully qualified form so this file needs no import change. The other classes that log events need the same swap. Where a file imports `com.umeng.analytics.g`, its import has to move to `MobclickAgent`. The share code calls social-SDK handlers the same opaque way, so it should move to named methods in the same pass. A test should confirm that each of the four taps records exactly one event with the unchanged id, before the next activity starts, and that the head case still launches `PhotoActivity` for a result.